When Android ends the app in the background and the user comes back to the auto-refill enrollment screen, the screen comes back empty. The enrollment's pharmacy and prescriptions don't show, and nothing loads them again. The restored screen should show the same enrollment, including its pharmacy, that it showed before the process died. Users routinely leave the app to check a pharmacy or a text message, so this has to survive process death. A test should cover this case.

In AutoRefillEnrollmentFragment, the view model's viewState is observed, and viewModel.load(patientId) is called only when savedInstanceState is null. The idea is to avoid reloading on a configuration change, when the retained view model already holds data. After process death, though, savedInstanceState is non-null but the view model is brand new, and its viewState LiveData has no value. The guard skips the load, and nothing else starts one, so the screen stays blank. The Loading branch of the observer does nothing, so the user sees no progress either.

I'd rather not drop the guard entirely, because rotation would then refetch what is already in memory. Persisting the enrollment into the saved state is also more than this needs. The state the screen actually depends on is whether the view model has anything. So I'll load when savedInstanceState is null or when viewModel.viewState.value is null. Rotation still reuses existing state. A fresh view model after restore gets a load. If a load is already in flight, the value should be Loading rather than null, so no second load starts. That probably holds, but I should confirm how load publishes its first state.

For the test in PharmacyAccountJobsTest, I'll open AutoRefillActivity from the signed-in hub and wait until "Dratetia Pharmacy 01400943" is shown. Then I'll capture a Bundle through callActivityOnSaveInstanceState and build a new AutoRefillActivity with Robolectric.buildActivity(...).setup(state) from the same intent. The new activity gets fresh view models, which imitates the process being killed. The test pins down that the restored activity shows the pharmacy text again. That needs the Bundle, InstrumentationRegistry and Robolectric imports.